Several Compose content lambdas are full of casts that do nothing: a value already typed as Composer is cast to Composer again, and the view model from a typed lazy is cast to its own type. This clutter hides what the code actually does. Remove the redundant casts without changing any behaviour.

In ActivationContentLambda.invoke, obj is cast to Composer once into the local composer. After that, the skip check, the skipToGroupEnd call and the composerImpl assignment all cast composer to Composer again, which has no effect. The state read also casts this.$fragment.viewModelLazy.getValue() to LanbeNiaViewModel before reading state. I drop all of these. The one cast from Object obj must stay, because obj really is untyped. The cast on the result of getValue() also stays, since that result may be untyped.

The viewModelLazy cast can only go if the field's declared type already gives LanbeNiaViewModel. Otherwise state will not resolve, so I need to check how the fragment declares it. The same cleanup applies to the sibling lambdas in the related screens. Their skip logic for (flags & 3) == 2 with getSkipping(), the group keys and the remember logic all stay exactly as they are. A compile check, plus the existing composition tests if any, should show that nothing changed.